The taxi map screen can crash or fail to start location updates. When GPS is already on, the location request settings are never built, yet location updates are still requested when the screen resumes. Updates are also requested even when the user has not granted location permission. The screen should always have valid request settings and should only ask for updates once fine or coarse location permission is granted.

Right now initLocationCallBack builds locationRequest only inside an `if (callLocation)` block. Per its own doc comment, callLocation is still false when onCreate calls it unless checkGps has already found GPS off. So in the common case, with GPS on, locationRequest stays null. Meanwhile startLocationUpdates, which onResume always reaches, passes locationRequest straight to requestLocationUpdates. That call probably throws or fails on the null request. startLocationUpdates also calls checkPermission and then requests updates regardless of the outcome. The @SuppressLint annotation hides that from lint, but at runtime it can still throw if the user hasn't granted permission.

My fix is to build locationRequest unconditionally, with the same high-accuracy priority and 50 ms interval and fastest interval. callLocation keeps its one job, which is telling the callback to keep the first fix and stop updates when GPS was off. I'll rewrite the doc comment to say that. An alternative would be to guard the request in onResume on callLocation, but that would stop the screen from ever tracking location when GPS was on, which isn't what's wanted. In startLocationUpdates, after checkPermission, I'll return early if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Either permission is enough. The grant brings the screen back through onResume, which retries.

I still need to check that the permission result does trigger a resume. Tests should cover three cases. With GPS on, resuming the screen requests updates with a non-null request. With both permissions denied, requestLocationUpdates is never called. With only coarse permission granted, updates are requested.